The matrix-expression interface in the algebra package is being renamed to Expression. QuotientExpr still refers to it by its old name, so it no longer compiles. Its simplifier should keep dispatching scalar, mixed and matrix operand pairs exactly as it does today, under the new type name.

QuotientExpr's simplifier dispatches on the simplified operands. Two scalar Expressions go to Multiplication.rule.combinePair. A scalar paired with a matrix is promoted through MatrixUtils.toMatrix and passed to operation.combine. Two matrices go straight to operation.combine. Every matrix test and cast uses MatrixExpression, which becomes algebra.Expression. toMatrix in MatrixUtils now returns that type too, so the promoted values still line up with combine's arguments.

The catch is the name clash. The unqualified Expression in this file is the scalar type, and it appears in many more places than the matrix one. So I drop the MatrixExpression import and write algebra.Expression fully qualified at each matrix site, rather than importing it and qualifying every scalar use. The checks stay in the same order, scalar first, and so do the fall-through node and its flags. ProductExpr, AddExpr, SubtractExpr, NegateExpr, SortFunc and AggregateFunc need the same treatment. A test should pin down that scalar/matrix, matrix/scalar and matrix/matrix quotients each still reach the same combine path.